Clean up EraseOffsetHandler.invoke and the related erase-tool classes. They carry pointless local aliases and leftover variables that obscure what the code does. Seek bar behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today invoke copies eraseActivity into a local named view and progress into one named value, then works through those aliases. For modes 0, 1 and 2 it sets eraseView.offset to progress minus 150 and calls invalidate. For any other mode it calls setRadius(progress + 2) and invalidates. The aliases add nothing. I'll use eraseActivity and progress directly and keep the arithmetic and branch structure untouched. The three identical branches could be merged, but I'm keeping them separate for now so this stays purely a rename with no behaviour change. The doc comment about the -150 mapping stays accurate.

The same noise appears elsewhere. EraseClickListener has a redundant view alias and paths, paths2 and paths3 locals. EraseLoadCoroutine has an unused result variable. EraseViewSetupCoroutine has a magic gravity value 17 and a raw color integer, and setupLayout has a misnamed tag. I'll clean those consistently. A test should confirm that progress 0 yields offset -150 in modes 0 to 2 and radius 2 in the other modes.